The official player's tracking middleware has fallen out of step with the reorganised playback actions and the middleware chain, so it no longer matches the types and names the rest of the player now uses. The controller must keep its auto-show and auto-hide behaviour. It should reappear when playback is explicitly paused. It should hide after the user acts, for example by resuming, seeking, restarting or opening a menu. The middleware must also keep forwarding every action unchanged. Without this, the v3 player build breaks and the controller overlay behaves wrongly during playback.

Right now the middleware listens for a PlayStateChanged event from ControllerEvent and reads its `playing` flag. When that flag is explicitly false it dispatches a delayed ShowController. True or null does nothing. A separate PlayPause action, along with PlayFromStart, PlayNext, PlayNextEpisode, PlaySkipPrelude, AbortSeeking, ProvideSubtitleSettings and the audio and subtitle menu actions, is imported from PlaybackCommand. When PlayPause's `isByUser` is true, the middleware dispatches a delayed HideController(false). At the end it calls `next.proceed` with a parameter named `dispatch`.

Those types have moved. The control middleware now handles ControllerEvent.PlayPause and writes the toggle result into `action.isPlaying`, so that event is what actually reports the new play state. The menu and playback commands live under PlayerAction2, which the new reducer also switches on. The chain's proceed parameter is now `dispatchFunction`. Every reference here has to follow.

I want to keep the body of the `when` as untouched as I can. So I import ControllerEvent.PlayPause under the alias PlayStateChanged and point the command imports at PlayerAction2. The branch names stay readable and the diff stays small, and I avoid renaming every case. Two things in the `when` then need care. First, the two PlayPause types are distinct classes, so the aliased ControllerEvent branch and the PlayerAction2 branch cannot shadow each other. Second, the flag on the controller event becomes `isPlaying`, with the same explicit-false check, so null from a skipped toggle still does nothing. I leave SeekTo imported from PlaybackCommand. The reducer switches on a PlayerAction2.SeekTo, so whether this middleware should match on that one instead still needs a look.

The PlayerAction2 PlayPause branch now hides the controller when `isPlaying` is true, treating null as false, rather than keying off `isByUser`. In effect the overlay hides only once a toggle has resumed playback. A pause shows the controller through the other branch, and hiding it here on a pause would fight that. I still need to confirm that PlayerAction2.PlayPause really exposes `isPlaying` and who fills it in. If nobody sets it, the hide never fires.

Tests should pin a few cases. ControllerEvent.PlayPause with `isPlaying` false dispatches ShowController, while true or null dispatches nothing. PlayerAction2.PlayPause with `isPlaying` true dispatches HideController(false), while false or null does not. AbortSeeking still hides only when `byBackKey` is set. Every action, handled or not, is passed to `next.proceed` unchanged, with the same dispatch function.